The action and adapter code for the receive list is hard to read. It uses generic local names like function3 and valueOf, boxes values by hand for no reason, and has constructor parameters named after unrelated types. Readers should see meaningful names, with no change in behaviour.

RejectAction.invoke reads the adapter's actionListener into a local called function3. If it is non-null, it boxes position into an Integer named valueOf and invokes the listener with the label "驳回", that Integer, and the receive id turned into a String. The constructor takes taskListAdapter and receiving, names that don't match the ReceiveListAdapter and AllReceiveList types they hold. Nothing is broken; the names just make the code misleading to read.

I'll rename the local to listener and pass this.position straight in, letting autoboxing produce the same Integer. I'll rename the constructor parameters to receiveListAdapter and allReceiveList. The null check, the label string, and String.valueOf on the id all stay as they are, so listeners get identical arguments. NextAction, DeleteStepAction, AddStepAction and the adapter have the same pattern, so they get matching cleanups. A test should confirm that the listener gets "驳回", the position, and the id as text, for example "42", and that nothing happens when no listener is set.